The discount screen's tabbed pager is built with an unclear call, `activity.n_()`, to get its fragment manager. Its classify request also goes through `getTodayClassify`. Both no longer match the shared API client and activity. The screen should load its classify tabs and pages through the current, readable calls.

Today `DiscountActivityPresenter` builds its request with `r=home/classify` and `type=2`. It sends it through `ApiClient.create(...).getTodayClassify(...)`, subscribes for a `ResponseTodayClassify`, and then builds tab entities and a `BaseFragmentAdapter` from `activity.n_()`. The name `n_()` says nothing about what it returns. Other presenters that are being reworked now call `getSupportFragmentManager()` directly, for example `SnapUpNewPresenter` and the new pin presenter. Probably the client method has been renamed to `getClassify` at the same time. I still need to check `ApiClient` for that.

I'll make two small substitutions: `getClassify` in place of `getTodayClassify`, and `getSupportFragmentManager()` in place of `n_()`. The response type `ResponseTodayClassify` and the request params stay as they are. For this to compile, `activity` must be a `FragmentActivity` or a subclass, and `getClassify` must return an observable of `ResponseTodayClassify`. I'll confirm both. A test should check that the discount screen still shows one tab per classify entry and that swiping between pages keeps the tab bar in step.